The Parcelable adapter for CoronaSerialInfo casts every nested object it handles. This applies to the episode info, the official user and the cover common tags, both when reading them from a Parcel and when writing them out. The nested adapters already deal in exactly those types, so the casts add nothing. They clutter the class, draw redundant-cast warnings, and would hide a real type mismatch if a field's declared type ever changed. I want the adapter to pass these nested values straight through, with identical parcel contents and round-trip behaviour.

When the adapter reads a CoronaSerialInfo, it fills each scalar field from the parcel in a fixed order. For mEpisodeInfo, mOfficialUser and mCoverCommonTags it calls the matching nested adapter's static read with the same parcel and parcelable context. It then casts the result to CoronaSerialInfo.EpisodeInfo, CoronaSerialInfo.OfficialUser or CoronaSerialInfo.CoverCommonTag before assigning it. The write path mirrors this: each field is cast to the same type before it goes to the nested adapter's write, along with the parcel, flags and context.

Those casts only make sense if the nested read returns something wider than the field type, or the nested write takes something narrower than the field's declared type. In the expected setup, each CoronaSerialInfo$X$$Parcelable.read returns X and each write takes X, and the fields are declared as those same types. The casts then restate the type the compiler already knows. I still need to check the signatures of the three nested adapters and the field declarations in CoronaSerialInfo. The name mCoverCommonTags is plural while the cast targets a single CoverCommonTag, so that field is the one to check most closely. If any field is declared as an interface or supertype, dropping the write-side cast will stop compiling. That would be a useful signal, but it needs a deliberate fix, not a silent one.

I'm removing the casts rather than adding suppression annotations or keeping the casts "for safety". A cast that can never fail gives no safety. If the types ever diverge, I would rather the compiler reject the assignment than have a runtime ClassCastException turn up deep inside unparcelling. The same pattern probably shows up in sibling adapters or in whatever produces them. The cleanup should be consistent there too, so no adapter keeps the old form.

Behaviour must stay byte-for-byte the same. The nested adapters are called in the same order with the same arguments, and the boolean and int fields around them still go through readInt/writeInt with the 1/0 convention. The identity handling is untouched: the finished instance is still stored under the key read from the parcel. Null nested values are unaffected, because casting null was always a no-op, and the nested adapters keep whatever null handling they already have.

To check the edge cases, I will confirm that no nested read is generic or returns Object, because then the cast would be doing real work. I will also confirm the write methods are not overloaded, where the cast could have picked which overload runs. Either case would make removing the cast change behaviour, and I don't expect either one.

A test should round-trip a CoronaSerialInfo through a Parcel with all three nested objects present and check that every field comes back equal. It should do the same with each nested object null. It should also check that an instance referenced twice in one parcel still comes back as the same object. Comparing the raw parcel bytes before and after the cleanup would pin down that the wire format has not moved.